The log-sharing helper that sends log files to WeChat still obtains its application context through `AppContextHolder` and imports `Logger2` from `common`. Neighbouring utilities are moving to one context accessor and one logger package. This helper should follow the same convention so the whole codebase stays consistent.

In `ShareLogFile2Wechat.grantShareUriPermissions`, the code reads `AppContextHolder.getContext()` twice. It uses the first call to get the `PackageManager` for `queryIntentActivities`. It uses the second inside the loop, wrapped in `runCatching`, to call `grantUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION` for each resolving package. The file also imports `Logger2` from `common`. The surrounding files (`WebViewConfig`, `JVerifyUIPageUtils`, `WechatLoginDialog`, `LoginViewModel`) are switching to `AppInitializer.getAppContext()` and `app.util2.Logger2`, so this file has to follow the same pattern.

The change is a like-for-like swap. The context calls become `AppInitializer.getAppContext()` and the logger import points at `app.util2`. The query flags, the null-skip on `activityInfo?.packageName` and the `runCatching` wrapper stay as they are. I assume both accessors return the application context, but I should confirm that, since `grantUriPermission` and `queryIntentActivities` must behave the same. Any remaining `Logger2` calls elsewhere in this file need checking against the new package's method names. A test should check that every resolved package still receives read permission for the content URI.